The sign-in/sign-up observers reach analytics through fields on the activity that are named inconsistently (`analytics` in one place, `analyticsTracker` in another), and they read view-model state in a way that probably does not match what the view model exposes. They should use the shared tracker and the view model's real API.

The existing-email branch of SiSuStateObserver builds a bottom sheet whose message formats `activity.siSuViewModel.validatedUserEmail`, shows it, and then tracks SISU_SOCIAL_EXISTING_EMAIL_POPUP through `activity.analytics`. The sibling observers do the same thing in different ways: SiSuActivityObserver uses `a.analyticsTracker`, and SiSuFailureObserver uses `activity.analytics`. So the activity is expected to expose one tracker under two names, which it probably does not. The view model also looks like it offers accessor functions, `getValidatedUserEmail()` and `setProgressVisible(...)`, rather than Kotlin properties. I still need to confirm both points against the activity and view model classes.

Adding one more field to the activity would only add more coupling. Instead, every observer will go through `AnalyticsTracker.getInstance()`, so they share a single source and the activity needs no tracker member. In this file I am only swapping how the tracker and the email are reached. The sheet content, tag, event name and once-per-show tracking stay the same.

The other observers need the same treatment, including the `setListener` call on the dialog. A test should check two things: that showing the sheet records SISU_SOCIAL_EXISTING_EMAIL_POPUP exactly once through the singleton, and that the message includes the validated email.